SetSeenNotification_Factory and its sibling factories implement an unclear interface, c_2 from rb, and take their dependency sources as the equally unclear zb.a type. Readers cannot tell what these contracts are. The factories should use the standard dependency-injection factory and provider types, so they read and wire like ordinary injected factories.

Today SetSeenNotification_Factory implements rb.c_2 and holds notificationRepositoryProvider as zb.a. The same zb.a type appears in the constructor and in the static create method. get() builds a new SetSeenNotification on each call, fetching the repository from that source each time. The names c_2 and a say nothing about the contract, and that is the whole problem. The behaviour is fine. I will switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I will drop the rb and zb imports. I keep the class shape and the create method as they are, and I do not wrap the old type in an adapter.

The same rename has to reach every sibling factory, or the object graph mixes the two types. That covers DeleteNotification_Factory, NotificationsViewModel_Factory, FirebaseMessageHandler_Factory, ResetPasswordViewModel_Factory and others. Call sites that pass zb.a instances into create probably need a look as well. A test should check that create accepts a Provider and that get() still returns a fresh SetSeenNotification on each call.